Moment images in the feed's image grid come out center-cropped and with square corners. The other image layouts use loader calls that differ from one another, so thumbnails look different from place to place. Grid thumbnails should keep their full frame with softly rounded corners, matching the rest of the moment UI.

Today the adapter's bind step builds an ImageLoader.ImageRequest for each grid cell and calls centerCrop, setCacheFlags(true, false) and setPriority(3) before into(img). The crop cuts off the edges of each picture, and nothing rounds the corners. The two-image and video layouts each use their own set of calls, such as reset/configure/setSampleSize or setPlaceholder/setTransition, so the same picture renders differently depending on how many images a moment has. I want one shared request recipe. It is dontTransform, then skipCache(true, false), then roundedCorners(3.0f, RoundedCornersTransformation.CornerType.ALL). That means importing the wasabeef RoundedCornersTransformation here and in the other layouts and adapters.

I'm not swapping centerCrop for a different scale call, because the radius is meant to apply to the undistorted image. I still need to check how roundedCorners behaves after dontTransform inside the loader wrapper. It's probably a single transform applied to the raw bitmap. The click listener still captures the position at bind time, and this change leaves it alone. A test should check that a bound cell shows the full image with all four corners rounded, and that a tap still reports the bound index.